The interstitial ad helpers (loading, showing, and reacting to dismiss, show failure and show) refer to the ad SDK through unclear short type names such as i5.a_2, n5.a_2 and i5.i_2, and through single-letter methods a(), b(), c() and d(). Nobody can tell which callback means what, and the code cannot be checked against the SDK documentation. The helpers should use the Google Mobile Ads interstitial API under its public names and keep their current behaviour.

At present, loadInterAd returns early through onFailed when isAdFree is true. Otherwise it calls n5.a_2.load with a callback that wraps the loaded ad in InterAdPair or calls onFailed on error. showInterAd loads an ad and attaches an i5.i_2 subclass through interAM.b(...). In that subclass, a() calls onDismiss, b(error) calls onFailed and c() calls onShow. I can only infer those meanings from how the callbacks are wired, and that inference is the problem. I will keep every mapping as it is and change only the names: InterstitialAd.load with InterstitialAdLoadCallback, setFullScreenContentCallback with FullScreenContentCallback, and the onAdDismissed, onAdFailedToShow and onAdShowedFullScreenContent overrides, with AdError as the error type.

Renaming only this file would not compile. InterAdPair holds the ad as its field type and calls d() to show it, so it has to become InterstitialAd and show(). Every app.ui class that extends i5.i_2 also needs new base classes and override names: ContentRevealAdCallback, ActionForwarder, AdListenerAdapter, AdDismissCallback, FullScreenAdListener and BatteryInfoAdCallback. Those classes deliberately run the same action on dismiss and on show failure, and that behaviour has to survive. I still need to check that the load-failure override's parameter type matches what the SDK declares. A test should confirm three things: dismiss reaches onDismiss, show failure reaches onFailed, and show reaches onShow. It should also confirm that the premium check still skips loading.